The parser code has names that mislead or read as typos. The pushback stream variable is misspelled "Stram", a closing-tag check compares against an opaque "name2", and in ParseError the field-name length limit is named as if it concerned files. I want these renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

This is a naming cleanup. It should change no behaviour. In the XML entry point of SimpleParserBase, the PushbackInputStream wrapping the input (capacity 150) is called pushBackInStram, a misspelling. I'll correct it to pushBackInStream wherever it is passed to getValidXmlDocument and getReaderWithEncoding. In the closing-tag branch, name2 holds the name popped from the tags stack, or null when the stack is empty. I'll call it openedName, because that is what it is: the tag the closing tag should match. It is then compared with name and passed as the expected value to addError with PE_UNBALANCEDTAG. The pop-on-mismatch behaviour and the null-on-empty-stack case stay as they are. The buffer read also stores internalDataBuffer[internalBufferPosition] in a local only to return it, so I'll return it directly.

In ParseError, MAX_FILE_LENGTH (254) bounds field names, not files. Its comment already says so, so I'll rename it MAX_FIELD_NAME_LENGTH and update the inline comment that mentions it. The truncation logic stays as it is. Names shorter than 254 are kept, and longer ones keep their last 254 characters. The constant and the locals are private, but I should still search for any other references before compiling. Tests need no new assertions. Existing tests on unbalanced-tag errors and on truncating long field names should pass unchanged.